The web login screen in the IM module can't be reached through the ARouter navigation used across the app. Any caller that routes to it by path gets nothing. It needs a registered route so other modules can open it without a direct class dependency.

WebLoginActivity currently extends BaseMVPActivity with a WebLoginPresenter, which it gets through @RequiresPresenter. It has no ARouter registration, so the generated route tables never include it. Any navigation by path to this screen fails to resolve. The same gap probably exists in many activities and providers across modules, so this is one piece of a wider pass that gives each class a path. I'm registering it by annotation, following the other classes in this pass. The other options would be a manual mapping table or explicit intents, and explicit intents would pull a module dependency back in.

I'll use "/im/web_login", which matches the other IM routes such as "/im/chat_history" and "/im/scan_result". I also need to import the Route annotation. @RequiresPresenter stays as it is. I still need to check that callers use exactly this string and that no other class in the IM group claims the same path. A test should confirm that navigating to "/im/web_login" opens WebLoginActivity.